The UI tests press buttons by calling performClick on views fetched by resource id. That call fires the listener even when the view is hidden, disabled or showing some other label, so a test can pass while a real user could not make the same tap. Each tap should instead be driven by the visible label a user would read, such as "查看", and should fail when that label is not there to press.

In this test, the "查看" action in the student ranking list and the pass-record entry in the per-book statistics are both pressed with Steps.row(...).performClick(). Steps.row hands back the view holding the id in a given row, and performClick runs its listener whatever the view shows. So if look_tv or pass_record_tv were blank, hidden or mislabelled, the test would still open the student page or PassRecordListActivity and pass. The other test classes have the same weakness with dialog buttons and layouts found by id.

I am adding a shared test helper, Taps.word(scope, label), in the testsupport package next to StandIn. It searches a scope for a visible view showing the label and clicks that view, or fails if there is none. The scope can be a row view, an Activity or a Dialog. Here I keep Steps.row as the scope so each tap stays tied to the right row, and both taps ask for "查看". That assumes both row views really display "查看"; pass_record_tv in particular still needs a check against its layout or adapter. I leave the intent assertions unchanged so they still pin down studentId 10001 and bookId 1201. The other test classes switch to Taps the same way, for row buttons, layouts, dialog buttons and manage toggles.